The X5 web view client builds its own geolocation prompt, with hard-coded text, when a page asks for location. This probably duplicates the prompt used by the other web view client. Both engines should show the same location prompt and behave the same way, so the wording and handling stay consistent and live in one place.

Right now `onGeolocationPermissionsShowPrompt` in `X5ChromeClient` creates an `AlertDialog` inline. It shows the message origin + " 请求获取您的位置", calls `callback.invoke(origin, true, false)` on OK and `(origin, false, false)` on cancel, and is not cancelable. I expect the standard `ChromeClient` has a near-identical dialog, so I am moving the dialog into a shared static `ChromeClient.askForLocation(activity, origin, listener)` and having X5 pass one listener. The X5 `GeolocationPermissionsCallback` type differs from the system one, so sharing through a plain `DialogInterface.OnClickListener` is simpler than a common callback abstraction.

The listener grants only when `which == DialogInterface.BUTTON_POSITIVE`, so any other button denies. That relies on the helper keeping the dialog non-cancelable, or else dismissal would never invoke the callback. The remember flag stays false. `ChromeClient` itself needs the helper and should call it too. A test should check that OK invokes the callback with true, cancel with false, and that the dialog cannot be dismissed without a choice.